Several onActivityResult handlers compare resultCode against a bare -1 instead of the named success constant. Readers must remember that -1 means RESULT_OK, and comments exist only to explain it. The checks should read as "result OK" directly, with behaviour unchanged.

In CustomerServiceIntroActivity.onActivityResult, the handler reads INTENT_KEY_AUTO_RECEPTION into autoReceptionValue and calls refreshAutoReceptionItem only when requestCode is 1 and resultCode is -1. That -1 is Activity.RESULT_OK, so a cancel falls through. The comment above the check explains the request code and that a missing extra defaults to -1, which shows as off. That second -1 is a default value for the extra, not a result code, so it has to stay a literal. Only the resultCode comparison changes, and it needs an import of android.app.Activity.

I am using the framework constant rather than a local one so every screen doing this cleanup reads the same way. Behaviour is identical, since the constant's value is -1. Nothing in the handler besides the resultCode comparison changes. A test should confirm that RESULT_OK with request 1 still refreshes the item and that a cancel leaves it untouched.